Analytics calls across the app go through UmengHelper.onEvent with short event keys such as "jcxmwdtxdj" and "jcxmssdj". The check-item home screen's reminder, search and hot-item taps, and many other screens, should report through the helper's reportEventByKey entry point instead. This keeps one consistent key-based reporting path so event data stays uniform and is easier to maintain.

In CheckItemHomeActivity, three click handlers log an analytics event through UmengHelper.onEvent before acting. The title bar's right text logs "jcxmwdtxdj" and opens CheckItemAlarmActivity. The search layout logs "jcxmssdj" and starts the check-item search. The hot-item grid logs "jcxmrmxmdj" and opens the detail screen. The same onEvent pattern appears in many other classes: ad views, the welfare fragment, the score, order and product screens, movie screens, and others. I want every call site to go through reportEventByKey, which takes the same context and key arguments, so key-based reporting has a single entry point. I'm not adding a new wrapper or renaming the keys. That keeps the dashboards' event names the same and makes the change mechanical.

The event keys, their order relative to navigation, and the contexts passed in all stay as they are. Only the helper method changes. I still need to confirm that reportEventByKey behaves like onEvent for plain keys, and I need to find any remaining onEvent callers so none are missed. A test should check that each of these taps still reports its exact key once, before the navigation happens.